The favorites screen and its callbacks are typed with local single-letter function interfaces such as kb.a_2, kb.l_2, kb.p_2 and kb.r_2, whose methods are called c, o and k. Other screens are being moved onto the standard Kotlin function types, Function0 through Function4 with invoke. While this screen keeps the old types, its callers have to adapt lambdas between the two families, and the code is hard to read. FavoritesScreen's parameters, its remembered defaults, its scaffold content lambdas and its restart callback should all use the standard function types, with no change in behaviour.

FavoritesScreen takes a channelsProvider, onChannelRemoved, onChannelToggled, onEmptyAction, emptyProgramProvider and onBack. All of them are typed with kb.a_2 (no arguments, method c) or kb.l_2 (one argument). When a defaults bit is set, the function remembers a fallback inside a replace group. Some fallbacks are anonymous kb.a_2 classes and some are lambdas cast to kb.l_2. The scaffold receives a kb.p_2 with o(composer, flags) for the content passed after its icon content, and a kb.r_2 with k(scope, visibility, composer, flags) for the screen body. The restart path hands updateScope a kb.p_2 lambda, and that lambda forwards to FavoritesScreen$lambda$6.

The problem is that these kb interfaces are a parallel copy of kotlin.jvm.functions. The other screens, including the multiview item actions, the video tracks screen and the settings category screen, are moving to Function0, Function1, Function2 and Function4. Functions this screen calls, such as ChannelGroupTabs.Tabs and AppComponents.AppScaffold, probably expect the standard types too. If they do, leaving this file on kb types would break compilation or force casts at every boundary.

I will do a straight type substitution. kb.a_2 becomes Function0, kb.l_2 becomes Function1, kb.p_2 becomes Function2 and kb.r_2 becomes Function4. The overridden methods c, o and k all become invoke, because that is the method the standard interfaces declare. I will also change the call site that reads the favorites list, channelsProvider.c(), to invoke(). Any method left with the old name would no longer be an override and would fail under @Override, so the compiler should catch a missed one.

I considered a thinner route: adapting at the boundaries with wrapper lambdas and leaving the internals on kb types. That would add allocations inside remembered values and obscure what the code does. It would also keep a dependency the rest of the codebase is dropping. The remember blocks depend on identity stability, so wrapping inside them would be wrong anyway.

Some places are easy to miss. The casts on rememberedValue results have to change, including the one passed into y0.b_2.c for the saveable selected-index state and the ones for onGroupSelected and the providers handed to Tabs. The final locals captured by the nested lambdas have to change, as does the parameter list of FavoritesScreen$lambda$6. The Function4 body casts its second argument to Function1 for updateTopBarVisibility, which assumes AppScaffold now passes a Function1. I still need to check that the AppScaffold signature and the x0.d_2.e wrapper accept Function2 and Function4. The restart-group keys, the dirty-bit handling and the replace-group keys stay exactly as they are, so composition behaviour is unchanged. I also need to add the imports for Function0, Function1, Function2 and Function4.

To test this, I would render FavoritesScreen with all defaults and check that the empty favorites state and the empty-action header appear. I would also pass explicit Function1 callbacks and confirm that removing and toggling a channel reach them. Finally, I would check that selecting a group tab updates the selected index and the channel list, and that the selection persists across a forced recomposition through the restart scope.